The store-open module converts dp to pixels through several home-grown helpers, DensityUtils and DensityUtil, with inconsistent method names. Every call site, including the step adapter's top margin, should use one shared library utility. That leaves one dp conversion to maintain and drops the in-house helpers.

In StoreOpenPonitStepAdapter, the bind code sets the top margin of step_name on every bind, because recycled holders keep the previous row's margin. The first row gets 16dp and the others get 8dp, converted with DensityUtils.dip2px. The sibling screens in this module use DensityUtils or DensityUtil with dip2px, dp2px or dpToPx. I am moving all of them to Blankj's SizeUtils so the module relies on one well-known conversion instead of several local helpers. The other screens get the same import swap, keeping their existing method names.

Here the change is mechanical. I swap the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dip2px with the same float arguments. The 16f/8f choice based on absoluteAdapterPosition == 0 stays as it is. I should probably check that the dependency is on this module's classpath. A test should check that row 0 gets 16dp and later rows, including recycled ones, get 8dp.